The lesson screen's message handler switches on bare numbers such as 27, 28, 29 and 33. The JSON parser posts those same numbers, and nothing connects the two except matching digits. A typo or a renumbering on either side would quietly break list loading. The screen should recognise its load results by shared, named codes that the parser also uses. Behaviour should stay as it is.

Right now LessonActivity's mHander switches on literal ints. 27 means the second list parsed, and it builds a LessonAdapter even when the list is null. 28 means the third list loaded, 29 means the second list failed, and 33 means the "pactclasses" array came back empty. 29 and 33 both call setNoDataLoading. ParseJsonMyClass.jsonParse_secondList and jsonParse_threeList post those values. I'm moving both the sender and the receiver onto named fields in the shared Constant class: LOAD_SECONDLIST_OK, LOAD_THREELIST_OK, LOAD_SECONDLIST_ERR and LOAD_DATA_ENPTY. I'm keeping that last spelling because the parser uses the same name. The parser, MyClassActivity and VideoDownLoadService are being switched over in the same pass. That keeps one source of truth rather than a private set of ints per activity. Because these are case labels, the fields have to be compile-time constants (static final), or the switch won't compile.

The values must stay 27, 28, 29 and 33. The handler also has cases I'm not converting yet, such as 32, a message-toast branch and the parser's 31 and 34. So each new constant must not collide with those, or two labels in one switch would clash. I should check that in Constant. A test should post each named code to the handler and confirm the same branch runs as before: the adapter is set for the OK codes and setNoDataLoading runs for the error and empty codes.